On an 800x480 screen several labels and dialogs in the slot game are the wrong size. After a big win at maximum bet, the spin bar's win label, for example "WIN   6,000", does not show in full. The options list in the slot game is also not laid out properly. It should take 30% of the screen width and keep every row, down to Payouts, visible. Players need to read their whole win and reach every option.

The slot test already covers BetMax, where a spin goes out with NumberOfLines=20 and NumberOfCoins=10 and the balance comes to before - 2 + 20 - 200. It never checks what the spin bar shows on a large win. It also opens the settings dialog without checking its size or whether all its rows show. I want the test to lock in the fixed layout. After BetMax, I queue reels with five 8s on the middle row, which pays 6,000 at that bet. Then I read the "text" field of the SPIN_BAR_ITEM component as a TextComponent. I wait for it to read exactly "WIN   6,000", with three spaces and a grouping comma, and assert that its paint's measureText of that string is no larger than the component's width. That catches both a wrong label and clipping, where a check on the text alone would miss the overflow.

For options, I wait until the dialog's decor view is 240 wide, which is 30% of 800, and until "text:Payouts" can be found. Only then do I click "Sound off". The width check uses waitUntil because the layout settles after the dialog appears. The layout and font-size fixes themselves probably sit in other files, which I still need to look at. The store title and the popup sizes in the menu get matching checks in their own tests.